On the sell/buy order list screen, coming back from BuyActivity or SellActivity reloads the order list but leaves the shown balance or holdings stale. Also, when the server reports no orders at all, the old rows stay on screen. After a trade, the screen should show a current balance or holdings figure and an order list that matches the server, including being empty when nothing remains.

Right now onResume calls getWjsOrderList once isFirst has been cleared by the first fetch. The user info and holdings figures are not refetched there, so after a buy or sell they keep showing the value from when the screen opened. I'll refresh them in the same guarded block. When isSell is true I call queryWjsUserInfo, otherwise queryWjsUserNumber. That probably matches which figure each mode shows, but I still need to check that the initial load picks them the same way. Keeping the isFirst guard avoids a double fetch on the first resume.

In doSuccess, an empty DA string skips the update entirely. So if the last order is cancelled or filled, its row lingers on screen. I'll add an else branch that clears dataList and calls notifyDataSetChanged. I'm keeping the length check because Gson parsing an empty string returns null, and addAll would then fail. A test should check two things: an empty DA after a non-empty one leaves the adapter with zero items, and resuming after the first load fires both the list request and the right balance or holdings request for the mode.